After the recent changes to the shared execution-status, paging-result, view-lookup and LiveData mutation APIs, the request customer fragment no longer compiles against them. The other screens have already been brought in line. This fragment needs the same treatment so the project builds again. Loading the customer list, building a guest from the form, and applying a selected guest to the request should all behave exactly as they do today.

Right now this fragment calls `executionStatus.isExecuting()` as a function. It casts `response.data` to a raw `ApiPageResult?` and reads the name and phone views through `findViewById` as if they could never be null. It also mutates `requestData` inside `mutation` using a bare `value`, which treats the LiveData as the receiver. The sibling view models and fragments now read `isExecuting` as a property and treat `ApiPageResult` as generic. They also handle `findViewById` results as nullable. So the shared APIs have probably shifted, and this file just has not caught up. The `mutation` helper probably now hands the LiveData in as a lambda parameter instead of a receiver, but I still need to check its signature.

The fix is to match those shapes and leave the logic alone. I use a star projection on `ApiPageResult`, because the existing `as ArrayList<Guest>?` cast on `results` already decides the element type. Two semantics must survive: a null page result leaves the client list untouched, and a null results list becomes empty. In `buildGuest` I use `!!` rather than `?.`, since both fields must exist for a guest to make sense. Failing loudly there matches the old non-null assumption, while a safe call would quietly turn a missing view into a "null" string. The null-context path and the blank-phone-to-null rule stay the same.

Tests should pin down three things:
- `isLoading` clears after both a success and a failure.
- A blank phone field yields a null number.
- Selecting a guest updates `requestData.value.guest`.